The change-PIN flow still drives the shared library's pick-user input and output types. Meanwhile the app's own pick-user flow, which this flow renders as a child, now has its own input with a plain mode, the terminal serial number and an optional current user, plus its own output type. Change PIN should use the app's own types, and the user list should show as a modal over the flow rather than as a plain child screen.

Right now, in the PickingUser state, ChangePinFlow renders PickUserFlow with the shared PickUserInput. That input is built with Mode.SwitchUser carrying showClockInOut and showCancel flags, and the flow matches on the shared PickUserOutput. The app's PickUserFlow package now defines its own Input, Mode and PickUserOutput. Its Input takes a mode, a serialNumber, a nullable currentUserId, the users and a buttonTitle. The old construction therefore no longer fits the child's input type. The sign-in flow has already moved to the app's PickUserOutput, so this caller should follow.

I switch the imports to the app package and build Input(Mode.SwitchUser, Preferences.getSerialNumber(), null, filteredUsers, getString(R.string.sign_in)). The users stay filtered to the store's type 1 users. I pass null for currentUserId on purpose. The bridge maps SwitchUser to the shared mode by looking up currentUser among the users, so a null id leaves no one pinned at the top, and that is what changing a PIN needs. The old showClockInOut and showCancel flags have no counterpart in the new Mode. In SwitchUser mode the bridge always sets addUserAllowed to true and pinNotRequired to false, so I should check that offering "add user" from change PIN is acceptable.

The output handling keeps the same shape. PickedUser sends ChangePinEvent.PickedUser, and every other output, including Aborted and PickedSignedInUser, completes with Unit. I wrap the rendered child with .asModal() so it shows as a modal. A test should check that a picked user moves the flow to entering the PIN, that an abort completes the flow, and that only type 1 users for the given store are listed.